Every Robolectric test class repeats the same teardown: it fetches the AutoReplyDb from Koin, closes it, then stops Koin. This duplication is easy to get wrong or let drift. I want one shared teardown that every test class calls, so cleanup stays consistent and lives in one place.

Right now each test class has its own @After tearDown. DatabaseTest gets AutoReplyDb through KoinJavaComponent.get, and TagsScreensTest, RulesScreensTest, MenuReplyScreensTest, RemoteRepliesTest, WebServerTest, TestRuleTest and AutoReplyTest go through GlobalContext.get().get<AutoReplyDb>(). After closing the database, each one calls stopKoin(). The two ways of fetching the database are a small sign of the copies drifting apart. Most of these classes already import helpers from the Screens test object (await, idle, post), so a stop() there, holding the close-then-stopKoin order, is the obvious home for it. I prefer that to a JUnit rule or a base class, which would touch every class signature.

Each tearDown becomes the one-liner Screens.stop(), and the now-unused AutoReplyDb, GlobalContext and stopKoin imports go. WebServerTest keeps GlobalContext because it probably still uses it elsewhere. Screens.stop() should still close the database before stopping Koin, because closing afterwards would fail to resolve it. The sign that it works is that the whole suite runs back to back with no errors about a Koin context that is already started.